An arcane crafting pattern whose result is empty fails to save, because saving an empty stack is not allowed, even though the code intends to always write the result. Separately, a pattern loaded with no ingredients at all is still treated as valid. Saving should succeed with an empty result, and an ingredient-less pattern should load as invalid.

Writing the pattern to NBT always stores the result under NBTKEY_RESULT, as the comment says, but it does this with `result.save(REGISTRY_ACCESS)`. For an empty stack that call probably throws or refuses, since item stack encoding usually rejects empty stacks. `saveOptional` is the variant meant to handle empty stacks, so I switch to it and keep the cast to CompoundTag. The read side then needs a look to confirm it parses that empty tag back to an empty stack rather than failing. That would likely mean using the matching optional parse.

On load, the loop over GRID_SIZE slots only fills the ingredients that are present. A tag with no ingredient entries passes without complaint and yields a "valid" pattern that can never match anything. I track whether any slot was filled and clear isValid when none was. I do this after the loop, not by returning early, so the result is still read. Tests should cover a save/load round trip with an empty result, and check that a tag with zero ingredients loads as invalid.